The Volley listeners in the network package are written against opaque types like `S2.k.a_2` with methods named `a`. This makes the error and success paths hard to read and maintain. They should use Volley's real listener interfaces and callback names, with the behaviour unchanged.

`LoadingErrorListener` implements `k.a_2` from `S2` and overrides `a(VolleyError)`. That method prints the trace, closes the loader when `showLoader` matches the `autoStop` that opened it, and forwards the error. Its sibling listeners (`VolleyErrorLogger`, `LoadingSuccessListener`, `JsonResponseListener`) and `ApiClient`'s anonymous listeners use the same opaque `k.a_2`/`k.b_2` types. `ApiClient` also builds requests as `j_2` and sets retry through `request.l`. Nothing here says what these names mean, even though the parameter is already a real `com.android.volley.VolleyError`.

I'll switch the class to implement `Response.ErrorListener` and rename the override to `onErrorResponse`. The body stays as it is. A local rename alone won't work, because `ApiClient` passes these listeners into request constructors, so every listener and request site has to move to the Volley types together. Otherwise the signatures won't line up. A test should check that an error still prints, closes the loader only when `showLoader` is set, and reaches the callback.